The "edit_definition" analytics event, like several other analytics and session classes, builds its joined strings and parameter map through the project's own `readonly` collection helpers. We want these call sites to use the standard Kotlin collection functions instead, so the code depends on one well-known library.

The event must stay the same: the same keys, and changed items joined with "##". Pairs (b,x) and (d,y) should still give "b##d" for the old field and "x##y" for the new one. With no changes, each field should be empty.

Today this lambda reports "edit_definition" with six pairs: definition_id, word, and four fields built by `CollectionsLists.joinToString` over list6 and list7. Each call uses separator "##" and a selector that picks the first or second part of each change. The map comes from `MapFactory.mapOf(pairs)`. The other arguments to the old join are two nulls and a trailing 30. What that 30 controls is unclear. It probably tells the helper which arguments to fill with defaults, so I shouldn't carry it over as if it meant something.

The stdlib `CollectionsKt.joinToString` takes every argument explicitly, so I'll pass separator "##", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the same selector instances. Because the limit is -1, the "..." marker never shows up. Long edit lists come out whole, and an empty list gives an empty string, which matches what the class comment promises. `MapsKt.mapOf` accepts the same Pair array, and since the keys stay the same, the event payload should not change. I'd rather do a direct swap than rewrite the joins by hand with a StringBuilder. Calling the standard functions keeps the behaviour obvious and consistent with other classes that already use `CollectionsKt`.

The same replacement is needed elsewhere: in the test session processor for reversed, collectionSizeOrDefault, sumOfFloat and mapOf; in the speaking analytics for sumOfInt; and in the word test session for toSet and EmptyList. Once those are done, the old imports can go. Whether any `readonly` helpers are still used elsewhere needs a search. A test should report an edit with two changed translations and check that the values are "b##d" and "x##y". It should also check that an edit with no changes gives empty strings, and that all six keys are present.